On these press-animated views, a quick tap followed soon by a second press can end that second press wrongly. The first press's long-press counter keeps running and can fire or cancel on the new press. Each press should be judged on its own, so taps and long presses resolve correctly even in rapid succession.

Today startCounting records mTouchDownTime, sets mStartCounting, and spawns a thread that polls while mStartCounting is true. The flags are plain fields written on the UI thread and read by the worker. So the worker may never see updates, and nothing ties a thread to the press that started it. If a second press sets mStartCounting true again before the first thread has seen it go false, the old thread keeps looping. It then judges elapsed time or mCancel against state that now belongs to the new press. I make the four shared fields volatile. Each thread captures its own downTime and loops only while that still equals mTouchDownTime, so a superseded thread exits and ends as a click.

I prefer this to an interrupt or thread handle because it reuses the existing timestamp. The same flaw exists in MetroRelativeLayout, so I apply the same fix there. One edge case is two presses in the same millisecond, which share a timestamp. That is unlikely. A test should do press, release and press again quickly, then check that only one long click fires.